The UI tests reach the main menu and catch the activities the app starts in two different ways. The cash-table and lobby tests go through static helpers in CashTableSupport, which keep a shared static list of intents that every tearDown must remember to clear. The sit & go tests use their own TableReplies helpers. Each new test has to pick one style, and a missed clear can leak intents from one test into the next. I want one way to reach the menu, wait for a started activity and inspect the other started intents, tied to the running app. Existing tests should keep their behaviour.

Today `CashTableSupport.mainMenu(AppDriver)` launches the app, taps the splash `videoView`, waits for `MainMenuActivity` and then settles for 500 ms. `waitFor(cls, timeoutMs)` polls Robolectric's next-started-activity queue. It starts the matching activity under an `ActivityController` the test keeps, returns null on timeout, and drops every other intent into the static `sOtherIntents`. `started(cls, timeout)` answers "was this launched?" from that same list. Because the list is static, `CashTableTest` and `LobbyActivityTest` both clear it in their tearDown. `SitAndGoTest` does the same job through `TableReplies.login` and `TableReplies.started`.

The root problem is state and logic in the wrong place. Which intents were started is a fact about the app a test drives, so it belongs on the `AppDriver` instance, not in a class-wide list that outlives the test. The duplicate helpers in `TableReplies` and `CashTableSupport` also mean there are two queue-draining loops that can drift apart. My plan is to let `AppDriver` own all of it. `toMainMenu()` replaces `mainMenu(mApp)` and `TableReplies.login`. `started(cls)` returns the started activity. `controller(activity)` gives back a controller for tests that need to pause or destroy it, such as `mLobby.pause()` before the filter screen. `wasStarted(cls, timeout)` and `otherStartedIntents()` replace `started(...)` and `sOtherIntents`. Once that is done, the `sOtherIntents.clear()` lines in both tearDowns go away, and so do `mainMenu`, `waitFor` and the imports they used in `CashTableSupport`.

I could keep the static list and simply move it, but then every test class still has to clear it. That is exactly the trap I am removing. Keeping the state per driver means a fresh `mApp` per test starts clean.

There is one behavioural detail to preserve. The old `mainMenu` settled 500 ms after reaching the menu, and `SitAndGoTest` calls `toMainMenu()` with no settle. So I leave the settle out of `toMainMenu()` and put an explicit `AppDriver.settle(500)` after each call in the cash-table and lobby tests. That keeps their timing as it was. The `button_play_now` test keeps using `mApp.waitForActivity`; I am not changing that path.

Two edge cases need care. First, `waitFor` returned null on timeout, and tests assert `assertNotNull` on the controller. I need to check what `started` returns on timeout and how `controller` treats a null activity, so that "table not opened" still fails with that message and not with an NPE. Second, the lobby tests loop over the intents that were started but not awaited. They read `KEY_TYPE_ID` from the `NeedMoreChipsActivity` intent and assert that no `GamePlayActivity` was launched when chips run short. So `otherStartedIntents()` must hold everything drained while waiting, including intents seen during a `wasStarted` call. `text` and `waitRequests` now need static imports from `AppDriver`; they probably moved there from `CashTableSupport`, which I need to confirm.

For tests, the existing suites are the check. The cash-table flows through the ring-games lobby, the sit & go reopen, and the auto-buy-in seat reservation (`ReserveDeskPlaceRequest` place 3) must still pass. The chips-offer tests must still see the `NeedMoreChipsActivity` extra equal to 2 and no `GamePlayActivity` intent. I would also like a check that running two lobby tests back to back, without any manual clearing, does not show intents from the earlier test.